Several things go wrong in the cart list. When a row is recycled, the cost center selection status can update from entries that are no longer shown. Entries that already have a comment show the placeholder label, and entries without one show empty or missing text. For sales status 80, 81 and 90, the error hint shows a garbled placeholder and not the localized message. These make the cart confusing and should all show the correct, current information.

Every time a CartEntryViewHolder binds, it calls liveData.observe with a fresh ResultObserver(11, this, orderEntry) and never removes the earlier one. The holder is reused across positions, so observers from earlier bindings pile up. When the live data emits, stale observers carrying old OrderEntry instances also fire and may overwrite the cost center status for the row. I'll keep a reference to the current observer in a nullable field, remove it from liveData, store the new one, and then register it. Switching to observeForever or scoping to a per-row lifecycle would change more than needed. Removing the previous observer keeps one registration per holder. The first bind has nothing to remove, which the null-safe let handles.

Two text bugs sit in the same bind path. The comment ternary is inverted: it shows localize("checkout_entry_comment") when a comment exists and the raw, possibly null, comment otherwise. I'll swap the branches. The sales-status hint calls ViewStringHelpers.formatLocalizedText with the literal "toString(...)", which looks wrong. I'll use localize("cart_entry_hint_sales_status_81").toString(), the pattern used elsewhere in the file. Tests should check that rebinding a holder several times leaves only one observer on liveData. They should also check that comment text is correct for null, empty and non-empty comments, and that the status 80/81/90 hint renders the localized string.